The streaming client class that StreamView drives has had its public surface reworked elsewhere in the project, and StreamView no longer builds against it. The user id it exposes can now be null, the reconnect callback is no longer assignable as a plain property, and the WebSocket connecting/connected flags are now boolean properties named in the `is…` style. StreamView needs to be brought back in line so the SDK compiles. Behaviour must not change: virtualman setup must still get a non-null user id, and WebSocket reconnects and connection-state tracking must keep working.

StreamView reads the stream's `userId` to build both `VirtualmanProjectParams` and `AssetVirtualmanParams`. It registers a reconnect handler by assigning a lambda to `stream.onNeedReconnect`, and its internal WebSocket listener writes `wsConnecting` and `wsConnected` on `streamApaas` in `onOpen`, `onFailure` and `onClosed`. Those flags feed `isWebSocketConnected()`, which gates passive recovery, so they have to stay correct. The stream class now probably exposes these members in a more Java-bean style. `userId` comes back nullable, the callback has only a setter, and the two flags are boolean `is…` properties. All four usages break.

For the user id, I default to an empty string with `?: ""`. This matches how the neighbouring arguments already fall back, since `virtualmanProjectId` and `assetVirtualmanKey` both use `?:""`. The parameter classes expect a non-null string, and pushing a null check further down would spread the change for no gain. One edge case: a missing user id now reaches the virtualman request as empty rather than failing to compile. That is the same treatment the other ids already get. Whether the backend accepts an empty user id still needs a look.

For the reconnect hook, assigning as a property no longer works when there is only a setter, so I call `setOnNeedReconnect` with a trailing lambda. The body stays as it is: it logs and calls `reconnectWebSocket()`. The flags are a straight rename to `isWsConnecting`/`isWsConnected` with the same values in each callback. `onOpen` sets connecting false and connected true, while `onFailure` and `onClosed` clear both. Any other callers of the old names elsewhere still need checking. A test should pin down three things: a null stream user id yields empty-string `userId` in both param types; the reconnect callback fires `reconnectWebSocket()`; and the flags, and so `isWebSocketConnected()`, track open, failure and close.